The profile-editing screen no longer lines up with the code it calls. Each of its server requests (loading the country list, saving the profile, logging out, deleting the account) builds a form-parameter map and an Authorization header from the stored session token. The way it reads the token and the map type it hands to the presenter appear not to match what the token model and presenter now expect, so the screen has to be brought back in step. The requests themselves, including the "<token type> <access token>" header, should behave exactly as before.

Every request method in EditProfileActivity follows one pattern. It fetches the token with SessionManager.getUserToken(this) and, only if that is non-null, builds a parameter map with "client_secret" as a multipart RequestBody. It then builds a header map holding "lc" from Utils.getDefaultLanguageCode() and "Authorization" as the token type, a space, and the access token, and passes everything to the presenter: getCountryList (twice), getUserEditProfile, logoutUser and deleteAccount. Today the token is read through getTokenType() and getAccessToken(), and the parameter map is declared as MutableMap<String, RequestBody> even though a HashMap is what gets built.

The likely cause is that the token class now exposes tokenType and accessToken as Kotlin properties. If so, calling the Java-style getters by name from Kotlin no longer resolves. The presenter methods probably now declare HashMap for the parameter argument, which a value typed as MutableMap cannot satisfy without a cast. I still need to check both signatures before editing. The new activities in this batch build their maps the same way, so matching the presenter exactly seems the right direction.

I will read the token through its properties and declare each jsonParams as HashMap<String, RequestBody>. The code hints at two other options. One is to keep MutableMap and cast at each call site. The other is to widen the presenter signatures to MutableMap. Casting spreads unchecked conversions across five call sites for no gain, since the value is always a HashMap already. Widening the presenters would touch shared code that the other screens also call, and that is outside what this screen needs. Declaring the concrete type costs nothing here because the right-hand side is already HashMap().

The header text itself does not change: it is still the type, one space, then the token, as in the existing "Bearer abc123" example. If tokenType or accessToken can be null in the model, string concatenation would put the literal "null" into the header. That is how the current getters would behave too, but I should check the nullability of those properties in the model. The branch where no token is stored also stays as it is: nothing is sent and no message is shown. This change does not alter that behaviour.

Beyond this file, any other screen that still calls getTokenType() or getAccessToken() on the token, or passes a MutableMap into these presenters, will need the same treatment. A project-wide search for those getter names is worth doing. The multipart body construction with toRequestBody and "multipart/form-data" stays untouched.

For tests, the important guarantee is that each of the five calls reaches its presenter method with the expected arguments. The header map should hold "lc" and an "Authorization" value equal to tokenType + " " + accessToken for a known token, for example "Bearer abc123". The parameter map should contain "client_secret". A second case should cover the missing token: with no stored token, the presenter is never invoked. Beyond that, the build passing against the current token model and presenter signatures is itself the main check.